The linear-system applet's matrix inversion breaks whenever a zero lands on the diagonal during elimination. For example, the 2×2 swap matrix [[0,1],[1,0]] is perfectly invertible, but it produces a division by zero and garbage output. Very small or very large results are also shown wrongly: their displayed text is cut to a fixed width, so the exponent disappears and 1.23E-7 looks like 1.23. Finally, clicking outside the input grid can leave the selected cell pointing outside the matrix. The inverse and solution should be correct for such matrices, numbers should keep their exponent, and stray clicks should not corrupt the selection.

`inversion` runs an in-place Gauss–Jordan on a copy `y` of the matrix. For each row i it takes `t0=y[i][i]`, puts 1.0 on the diagonal, and divides the row by `t0`. It then eliminates column i from every other row, so `y` ends up holding the inverse, and x is formed as y times `bb`. It never looks for a pivot. A zero diagonal entry therefore means division by zero even when the matrix is invertible, and a tiny one loses accuracy.

I'll add partial pivoting. Before normalising row i, I search rows i..n-1 for the largest absolute value in column i, swap that row into position i, and record the choice in `pv[i]`. Because the inverse is built in place, each row swap shows up as a column permutation of the result. So after the main loop I undo the swaps by exchanging columns i and `pv[i]`, going from i=n-1 down to 0. Pivoting on the augmented system would also work, but it would leave the displayed inverse wrong, and the applet shows the inverse too. Doing the unscrambling once leaves the x = y·bb product unchanged and still valid. I'm not changing how `singul` is decided. If every candidate in a column is zero, the division still goes through as before.

The number formatter takes `Double.toString(r)` and keeps the first n characters. For values printed in scientific form, that drops the exponent. When an 'E' is present, I'll truncate only the mantissa to n minus the exponent suffix's length, with at least one character kept, and then append the suffix. Strings without 'E' are cut as before.

In `mouseDown`, `je` and `ie` are overwritten before the bounds check. An out-of-range click therefore leaves them invalid, and `mouse` may still be true from an earlier click. I'll compute the cell into locals and assign it only when it passes the same bounds test.

The test should invert [[0,1],[1,0]] with b = {1.2345678912345E-7, 2}, capture the drawn strings, and check for "X0 = 2.0" and "X1 = 1.23456E-7". That covers the pivoting, the column unscrambling and exponent preservation together.